Our shared text composables take a text-alignment argument whose name differs from what we want the design-system API to use. Every screen that centers or end-aligns text, including the BR+ paywall dialog, has to move to the new parameter name so the project builds consistently.

The paywall dialog sets the alignment of its title and of its pricing body text through a named argument, textAlign = TextAlign.Center. That body text is built from pricing.yearlyValue. The shared text composables in the design system are probably having that parameter renamed to align. Any named call site still using textAlign would then stop compiling. Because the calls use named arguments, I can't rely on position to carry them over. Each one has to be renamed by hand.

The values stay the same. Both calls in this file still pass TextAlign.Center, and the modifiers and strings are untouched. Only the argument name changes. The same rename has to happen at every other call site: onboarding, welcome, promotions, subscription extension, permission, ice skate and weather report screens, and probably more. Those places pass TextAlign.End as well as Center. There is no behaviour to pin down in a new test. A successful build, plus existing screenshot or UI tests showing centered text in the dialog, is enough to confirm nothing shifted.